In the summary items fragment, the local that holds the pending server request is called `response`, and the API interface is called `retro`. The callback also has a `response` parameter, so it is easy to misread which object is the request and which is the server's reply. The request code should read the same way as in the other list fragments, so it is easier to follow and maintain.

The fragment builds the API interface from `ApiClient.initializeInterface().create(ApiInterface.class)` and stores it as `retro`. It then keeps the `Call<MyZambiaPost>` from `GetSummaryJobsType` in a local named `response` and calls `enqueue` on it. Inside the anonymous `Callback`, `onResponse` takes a parameter that is also named `response`. That parameter hides the outer local, so the code compiles, but a reader has to work out which `response` means the request and which means the reply. The other fragments (towns, search, notifications, list items, group towns) and the adapter are getting the same names, `apiService` and `call`, so I use those here.

This is only a rename and does not change behaviour. The arguments, the endpoint and the body of the callback stay the same. The callback's own `call` parameter will now hide the outer `call`, but the sibling fragments already use that pattern and the callback body does not refer to the outer local. No test is needed beyond a build that compiles, plus a check that the summary list still loads.